The getters for stored preferences are named getString2, getInt2, getLong2, getFloat2 and getBoolean2. The stray "2" is confusing next to the plain put methods such as putBoolean and the SharedPreferences methods they wrap. Callers should read and write settings through plainly named getters, with unchanged behaviour, so the helper is easier to find and use.

Each getter in PrefsUtils just forwards to getPrefs(context) and the matching SharedPreferences getter with the caller's default. The "2" suffix adds nothing: it marks no variant, and the setters already have plain names like putBoolean. So I'll rename all five getters to getString, getInt, getLong, getFloat and getBoolean. I'll keep the signatures and bodies as they are, including the Float-typed getFloat and its comment that a null default throws on unboxing. Before renaming, I need to confirm that the class has no method with the same name and parameter list. The compiler would reject a clash, but an ambiguous overload is also worth ruling out.

I'll rename outright rather than keep the old names as deprecated aliases, since every caller is inside the project. Those callers include MainActivity, SplashActivity, MessengerApplication, SeeAllFragment, and the ServerJobsTest and MoreAppsAndServicesTest tests. A project-wide search for the old names should come up empty afterwards. No new test is needed. The existing tests already read values through these getters, such as banner_bottom_rate, update_package_name and KEY_NOTIFICATION_SWITCH. They should still build and pass, which shows the defaults and stored values come back the same.